The string-resource loader refers to the Kotlin standard library through short, opaque names: a lazy type and factory, a regex class and its find methods, a match type, a group-list type and a "contains" helper. The context holder comes from a package whose name says nothing. Nobody can tell what this code does without chasing each name. I want it written against the real, readable library API and the proper context-holder package, matching the files around it. Parsing results must stay exactly as they are.

Today `simplifiedStrings` and `traditionalStrings` are built by `w0.a.A` over `ResourceProvider.ASSET_MAP` and `ASSET_MAP_ALT`, and typed as `o3.n_2`. In `loadStringResources`, `Regex.b(stringPattern, rawResource)` supplies the matches. Each match is cast to `k4.g_2`, and its groups are read through `a()` cast to `p3.l0_2`. A value is tested with `k4.n_2.R(value, "<font")`, and the font pattern is applied with `htmlPattern.a(value, 0)`. These names are unclear, but from the call sites they are the lazy factory, a find-all, a match result, its group values, a substring check and a single find. I'll write each one as its standard form: `LazyKt.lazy`, `findAll(rawResource, 0)`, `MatchResult.getGroupValues()`, `StringsKt.contains(value, "<font", false)` and `find(value, 0)`.

I'm not moving to `java.util.regex` or reshaping the loop. Keeping Kotlin's `Regex` and `Lazy` makes the fields the same `kotlin.Lazy` type that the neighbouring classes now use. Callers that read them with `getValue()` keep working, and the match semantics stay the same. The substring check stays case-sensitive because the `false` is passed explicitly. Group indices 1 and 2 for key and value stay as they are, and so does index 1 for the font content. When there is no font match, or its content is null, the raw value stays, as the comment says. The context-holder import moves to the `appcontext` package. That has to agree with the other files changing the same import, and any remaining user of the old package still needs a look.

A test should parse a small resource containing plain entries, a `<font ...>"text"</font>` entry, and a value with `<font` but no closing element. It should check that the keys and values come out right and that the raw value is kept on a miss. A second check should confirm that both lazy fields produce the expected maps when first read.